The base activity's title-bar setup, and the status layout in the swipe-refresh fragment base, wrap every findViewById call in an explicit cast that is redundant. These casts clutter the code and cause lint and IDE warnings. They should go away, and behaviour must stay exactly the same.

In initViews, BaseActivity looks up titleTxt, mBackBtn, mMenuContainer, mMenuTv and mMenuIv through findViewById. Each result is cast explicitly to TextView, Button, View or ImageView. Because findViewById is generic in its return type (probably since the support library and compileSdk 26+), the field type already lets the compiler infer the target. So the casts are noise, and the cast to View is plainly pointless. I drop them and keep the assignments and everything after them as they are. The null checks, such as the one on mBackBtn before it gets the onBackBtnClick listener, still work, because a missing view still gives null.

BaseSwipeRefreshFragment has the same pattern on statusLayout.findViewById for the tips and reload TextViews, so I clean that up too. It probably makes sense to check other findViewById call sites in the project as well. A wrong view type now fails at the assignment instead of at a visible cast, which is effectively the same. No new test is needed beyond the existing title and status-layout behaviour still compiling and running.